The Jimmy right-click procedure, and several other procedures, are full of redundant numeric casts such as `(int) 1` and `(float) 1` passed where a plain literal already fits. They add noise and make the spawn and explosion calls harder to read. I want these casts gone across the mod's procedures so the code reads cleanly, with no change in gameplay behaviour.

In the right-click procedure, the queued arrow is built through `getArrow(projectileLevel, 5, (int) 1, (byte) 1)`. Both the arrow and the fireball are then launched with `m_6686_(0, -1, 0, (float) 1, 0)`. The `(int) 1` casts an int literal to int, which does nothing. The `(float) 1` is also unneeded, because Java widens an int literal to a float parameter automatically. So I can drop both and call `getArrow(projectileLevel, 5, 1, (byte) 1)` and `m_6686_(0, -1, 0, 1, 0)`. The `(byte) 1` has to stay. An int argument is not implicitly narrowed to a byte parameter at a method call, so removing it would fail to compile.

The same cleanup applies elsewhere. I remove the `(float)` on explosion power in the update-tick and bomb procedures and the `(int)` on the `Mth.m_216271_` bounds. In the mod tabs class I remove the `(ItemLike)` upcast on the spawn egg and its now-unused import. The risk is overload resolution. If a method had an int overload next to the float one, the chosen overload could change, so I still need to check each of these signatures. No behaviour should change, and a compile plus a quick in-game check of arrows, fireballs and bomb explosions is enough to confirm it.